The playlist fetch coroutine, like the other suspend lambdas in the project, types its scope receiver as the project's own ScopeProvider rather than the standard coroutine scope type. Its declared function type then does not match what coroutine builders pass in. Callers and launchers should see it as taking a standard CoroutineScope.

PlaylistFetchContinuation extends SuspendLambda with arity 2. It declares itself as SuspendFunction2 over ScopeProvider and a continuation. Its invoke takes a ScopeProvider, builds a fresh copy through create, and runs invokeSuspend with Unit. The scope argument is never used, so the type only matters for the interface contract and call sites. I am retyping the generic parameter and the invoke parameter to kotlinx.coroutines.CoroutineScope and adding the import. Adding an adapter or overload that keeps ScopeProvider would leave two parallel scope types in the signatures, so I am not doing that.

The body, kind, resumeLabel and the create path stay as they are. The same retyping has to happen in ActionCollectContinuation, LibraryScreenContinuation, SessionCoroutine, PageLoadCoroutine2, InitCoroutine and CoroutineBlock, including their casts. Any other remaining ScopeProvider references still need a look. A test should check that invoking with a CoroutineScope still produces a fresh run, and returns either COROUTINE_SUSPENDED or the body's result.